In WebViewModelFactory the provider fields and constructor parameters have names that don't match the types they hold. navProvider supplies a UrlConnector, stateProvider a WebNavigationRouter, routerProvider a WebNavigation, and networkProvider a NavigationActionResolver. A comment in get() has to warn readers to match arguments by type and not by name. This is easy to get wrong when editing or wiring the factory, and a swap would bind the wrong dependency. Each provider should be named after the type it supplies, with no change in behaviour or argument order.

The factory holds five providers and passes their values to newInstance in the order of providesWebViewModel's parameters. Only serverConfigProvider has a sensible name. The other four have misleading ones. navProvider yields a UrlConnector. stateProvider yields a WebNavigationRouter. routerProvider yields a WebNavigation, though the word "router" fits the previous field better. networkProvider yields a NavigationActionResolver. The comment in get() explains this mismatch instead of fixing it, and a comment that papers over confusing names tends to go stale.

I'll name each provider after its type, the usual convention for this kind of factory: urlConnectorProvider, webNavigationRouterProvider, webNavigationProvider and navigationActionResolverProvider. serverConfigProvider stays as it is. It doesn't match ServerRepository exactly, but it isn't misleading, and I'd rather keep the change narrow. I could instead keep the old names and strengthen the comment, or reorder things. Either would keep the trap in place, and reordering would risk changing the binding, which is the one thing that must not change.

The renames go through the field declarations, the constructor parameters and assignments, the static create method and its call to the constructor, and the get() body. The order of arguments everywhere stays the same: UrlConnector, WebNavigationRouter, WebNavigation, NavigationActionResolver, ServerRepository. That matches the newInstance signature. The get() comment shrinks to the one point that still matters, that the order must follow providesWebViewModel's parameters. Because the parameter types stay the same and the constructor and create are called positionally, callers shouldn't be affected. Call sites that use create or the constructor are still worth a quick look, but positional Java calls don't depend on parameter names.

The main risk is a slip during the rename that assigns a field from the wrong parameter. The types would catch most of these, since the four provider types differ and a mix-up between them would fail to compile. Two things remain to check by eye: each this.x = x assignment pairs matching names, and serverConfigProvider is untouched.

Nothing else in the file needs to change. A test should build the factory with providers returning distinct mock instances of each type and call get(). It should then check that the resulting ViewModelCreator was built from exactly those instances, or that newInstance received them in the expected positions. That fixes the wiring, so a future rename or reorder can't quietly swap dependencies.